Several sound problems need fixing together. The five "R" response sounds (calling, history, messages, notes, power) never play, because their paths already start with "Sound/", and callers add that prefix again. A blank line, or any line without a '#', in the sound-messages config file crashes loading instead of being ignored. Playing sounds one after another also leaks resources: old players, asset descriptors and file streams are never closed. On a long-running assistant this eventually breaks audio. Sounds should play from the right folders, the config should tolerate stray lines, and repeated playback should not build up open handles.

In the path table, every entry is relative to the sound folder, such as "Idle/siang" or "Touch/body". The five response entries are the exception because they begin with "Sound/Responses/". Callers probably prefix "Sound/" to whatever findClosestKey returns, so those five resolve to a doubled "Sound/Sound/..." path that does not exist. Dropping the leading "Sound/" puts them in line with the rest. I'd rather fix the data than teach callers to strip a prefix. A test should check that findClosestKey("R calling", SOUND_PATHS) returns "Responses/calling".

The config loader splits each line on '#' and reads keyValue[1] unconditionally. Any line without a '#' yields a one-element array and throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I'll skip lines whose split has fewer than two parts. Because split drops trailing empty strings, a line like "key#" is skipped as well. A line like "#value" still stores an empty key. Repeated keys keep the last value, as before. The reader is also never closed, so I'll close it once the loop finishes.

The two play paths always construct a fresh MediaPlayer. When isPlaying is true, stop() runs first, and I assume it releases the player, though that still needs a look. When a previous player exists but is not playing, for example after it finished or failed to prepare, it is simply overwritten and never released. I'll release it in that branch. The asset path opens an AssetFileDescriptor and never closes it. The external-file path opens a FileInputStream only to get its descriptor, and also never closes it. MediaPlayer takes its own reference in setDataSource, so closing our handle right afterwards is fine. For the stream, try-with-resources is the clean form. For the asset descriptor, a close straight after setDataSource is enough here, although it is skipped if setDataSource itself throws.

The same pattern has to change elsewhere. AudioPlayer's TTS playback has the same unreleased-player branch and unclosed FileInputStream. ModAssetResolver reads WAV headers without closing its streams when the 16-bit check throws, so its reads belong in try/finally. Its asset constructor also calls mkdirs on the file path itself rather than on its parent, which creates a directory where the audio file should go. That should create the parent folder instead.

Tests should pin down several things. The response path lookup should return the corrected value. ModAssetResolver should return the PCM bytes after the 44-byte header for both the TTS file and a mod asset. A mod sound that is missing at first should throw IOException, and once the file is written it should load with the expected sample count. That proves the parent-directory fix does not leave a directory in the file's place.